The Board helpers that post or queue timed events have names that don't say what they do. Here they are called queue and schedule; elsewhere the same kind of call goes through addSprite, addTimer or applyFilter. A reader of ProximityTracker can't tell that these calls post events. Board's event calls should be named for what they do, and every caller should use those names.

In ProximityTracker there are three kinds of Board call. Board.queue(2, 13, 0, false) runs when Board.isQueued(2) is true and the container size times 2880 equals 2880L. Board.queue(1, 14, 0, false) runs after clockOffsets[2] is reset. Board.schedule(2, currentId, entity.generation, 500, true) takes an owner id, generation and time. The four-argument form with a false flag and no owner posts an event. The five-argument form with owner and generation queues one against an entity. So I map queue to postEvent and schedule to queueEvent, matching how SceneLoader turns addTimer into postEvent and addSprite into queueEvent.

This is a rename only. The argument order and values stay exactly the same, and so do the isQueued guards and the container-size checks. Board itself and the other callers, including SceneLoader, SessionTicker and FrameFlagCache, probably need the same renames, and I still need to confirm that no old names are left. Because behaviour doesn't change, a compile plus the existing tick-path tests should be enough. Any test would only need to pin down that the same event ids and timings are posted as before.